The verification code checks the host's operating mode with bare numbers such as 256, 4096 or 8192. A reader cannot tell which operation each number stands for without looking up the bit layout elsewhere, so a wrong number is easy to write and hard to spot in review. Every mode check in the verifier, and in the other classes that test modes the same way, should use the host's named mode values. Behaviour must stay exactly as it is: the same bits gate the same credential, init-parameter, storage and raw-device checks.

Right now the verifier calls m_host.isModeSet with literal integers throughout. validateCredentials branches on 16, 8, 8192 and 256. validateInitParam and the memory and kernel checks key off 256. The storage, shared-folder and raw-device validation keys off 4096 and 256. Disk-space costing uses 128 and 1. Control-file handling tests 4096, 2048, 8192 and 256. The comments name the numbers as well ("In mode 256, ...") but never say what operation the number means. The mode is a bit set, so each literal is one flag. Nothing in the call sites says which flag is which, and that is the whole problem: the code works but can't be read or safely edited.

The fix is to give each bit its meaning in one place on Host and refer to it by name. I will use CREATION_MODE for 1, SCRIPT_GEN_MODE for 2 and TEMPLATE_GEN_MODE for 4. CLONE_TEMPLATE_GEN_MODE is 8, FROM_DB_TEMPLATE_GEN_MODE is 16, FROM_TEMPLATE_GEN_MODE is 32 and CLONE_DB_CREATION_MODE is 128. CONFIG_DATABASE_MODE is 256, DELETE_INSTANCE_MODE is 2048, ADD_INSTANCE_MODE is 4096 and DELETE_DATABASE_MODE is 8192. Finally, ASM_DG_CONFIG_MODE is 65536 and OPS_DEMO_MODE is 131072. I could add private constants inside the verifier, but the same literals also appear in Host itself, UIHost and DBCAWizard. Local copies would scatter the definitions again. Host owns isModeSet and setMode, so its constants are the natural home. Subclasses like UIHost and Host's own methods can use them unqualified, and outside classes write Host.X.

The main risk is swapping a value by accident, so this has to stay a mechanical, one-to-one replacement. Some names look similar: CLONE_TEMPLATE_GEN_MODE versus CLONE_DB_CREATION_MODE, and FROM_TEMPLATE_GEN_MODE versus FROM_DB_TEMPLATE_GEN_MODE. Before replacing anything I need to check that each constant on Host holds exactly the literal it replaces. Note that DELETE_INSTANCE_MODE carries 2048, and Host uses that bit in silent mode to force cluster handling. That may look surprising, but I keep it as it is, not reinterpret it. Compound conditions need care too: the three-way test at the top of the template storage check, and the four-way OR before reading control_files. Every operand must keep its negation and its operator.

Some code does not go through isModeSet at all. UIHost compares currentMode != 1 directly, and the verifier's storage path calls m_host.setStorageType(0). These are not calls to isModeSet. Storage type is a separate value, not a mode bit. I leave them alone rather than widen the scope. The existing comments still quote the numbers, and they stay accurate as long as the values are unchanged. They also help map old notes to the new names.

Other files have to move in the same step: Host's own undo, rollback-segment, OPS and node-name logic, UIHost's completion and summary messages plus its setMode(…, false) calls, and DBCAWizard's page exclusion and summary-skipping logic. Further classes probably test modes the same way and still need a search for isModeSet and setMode with numeric arguments, so the project doesn't end up half converted.

For tests, a small check that pins every named constant to its numeric value is the cheapest guard against a typo. Beyond that, the existing behaviour should hold. With only the 256 bit set, validateInitParam skips the tablespace path and the template check still runs. With 4096 set, the control-file and redo-log fallback paths are taken. validateCredentials takes the SYSDBA local path for 8, 8192 and 256, and the special SYS handling for 16.